The old XData event reporting cannot be switched off remotely. When the server config turns the "oldXDataEnabled" switch off, events should stop going to the XData SDK. When the switch comes back on, they should flow again. This lets operators retire or pause the legacy channel without a client release.

Right now doCommitEvent in XDataStateMachine has one filter. It drops a repeat of an only-once event already in committedEvents, and every other event goes on to the SDK. No server setting is consulted. The fix is to read XDataConfig from SystemConfig inside doCommitEvent, at commit time, and skip with a warning when the config says disabled. Reading per event, rather than caching at init, matters because the test turns the switch off, inits, then applies an empty config and expects later events to pass. A null config, meaning the key is absent, must count as enabled, so the default stays on. The XDataConfig class and its mapping from the "oldXDataEnabled" key's "open" field still need to be added and registered with SystemConfig; that part I need to check.

The only-once check runs first. So an only-once event dropped while the switch is off is not yet in committedEvents, probably, and could still go out later. The test should commit one event while the switch is off and one after it is cleared. It should then confirm that only the second reaches the server, and tearDown should reset SystemConfig so other tests keep the switch on.